The CA certificate parser reads each certificate's expiry date, associated trust points and status, then throws them away. The per-certificate maps come back empty, and the parser's result map never receives the certificate list. Callers such as the derived CERT_STATUS attribute therefore get nothing. Each certificate's details should be available from the parse result.

Today parseTheCerticateDetails extracts endDate, associatedTrustPoints and certStatus from each certificate block but returns a fresh, empty HashMap. runParser collects those empty maps into parsedCertificatesDetails and then never puts that list into retValuesMap. The comment on printParsedResult even says the map reflects only what callers put there. The parsing work is done, but nothing is published.

The fix stays within the existing shape. I put the three values into certParams under CERT_EXPIRY_DATE, CERT_ASSOCIATED_TP and CERT_STATUS, and store the list under CA_CERTIFICATES in retValuesMap. I also update the printParsedResult comment. The derived-attribute generator is gaining a CERT_STATUS branch that probably reads this output, so these key names need to match whatever it expects. That still needs a look. Fields that fail to parse may end up as null values in the map, and no certificates should give an empty list.

A test should feed a response with two certificates. It should check that CA_CERTIFICATES holds two maps, each carrying the expected expiry, trust points and status.